When a user picks the video play type on the involvement page, the camera is meant to cap recordings at 45 seconds. Today it is handed a limit a thousand times too large, so the cap does not hold. Recordings should stop at 45 seconds.

In InvolvementPage, the video branch builds a capture intent and sets a 300 MB size limit through MediaStore.EXTRA_SIZE_LIMIT. It also sets MediaStore.EXTRA_DURATION_LIMIT to 45 * 1000, and the comment next to it says the intended range is 0 to 45 seconds. EXTRA_DURATION_LIMIT is read in seconds, not milliseconds, so the camera actually gets 45000 seconds. In practice nothing but the size limit stops a long recording. The fix is to pass 45 as a plain int. I keep it an int because getIntExtra is how the limit is read back, so a long would not match. The size limit is a long in bytes and already correct, so I leave it alone.

In the test class, I add a test that hosts the page with PLAY_TYPE_VIDEO. That type starts the camera right away, so the test takes the next activity started for result from the shadow. It checks that the action is ACTION_VIDEO_CAPTURE and that the duration extra is exactly 45.